In the landscape live config, the digital-zoom capability query can read options from the wrong channel. The answer should be read from the same channel that the query session was issued for. Then the zoom controls reflect the camera being viewed, including on multi-camera devices.

Before sending the one-time digital-zoom query (guarded by tryGetDigitalZoomValueTime), the presenter computes a channel index. It does this by looking up mDevice.getCamera(mChannel) in getRealWrapper(mChannel).getDevice(). The listener then reads device.getOptions with that index. The session itself is built on optionsTmp, which already carries its own channel. So the index used to read the result comes from a separate lookup that may not match the one the request targeted. If indexOf misses, it probably returns -1, and that would break the read entirely.

Rather than fixing that lookup, I drop it and read device.getOptions(optionsTmp.getChannel()). That ties the read to the same object that issued the request, so the two cannot drift apart. The isSupportDigitalZoom and getMagnificationMax checks stay as they are. A test should check, on a device with several cameras, that the options read in the listener belong to the channel optionsTmp was queried on.